Report-panel calls across the action classes pass bare integers (2, 3, 4, 5) as the message level. When reading one of these calls you cannot tell whether a line is a plain progress note, a warning, a good-news result or a separator without looking up what each number means. Mistakes are easy to make and hard to spot in review. I want every report call in the sheet-check action, and in the other actions that use the same reporter, to state its level by name. What the user sees in the report panel must not change at all.

Today this class talks to the report panel through `LandReport.report(int, String)` and through a `Reportable` passed into the helper methods, always with a literal first argument. I count four values in use. 3 is for ordinary progress and summary lines: "図郭チェック開始...", the per-pair summaries, the column headers in the listing method and the counts of mismatched or blanked adjacent sheet IDs. 4 is for the missing-licence notice. 5 is for the "no differences" results. 2, passed with a null message, closes a run after "図郭チェック終了". The numbers have no meaning of their own, so a reader cannot tell that 5 means good news and 4 means warning. A typo such as 3 where 4 was meant compiles and runs without complaint.

The fix is to use the named level constants on `Reportable` in place of the literals: `REPORT` for 3, `WARNING` for 4, `GOODNEWS` for 5 and `SEPARATOR` for 2. The mapping has to match exactly what the panel does with each integer now. So before touching call sites I need to confirm that those constants hold those values. If they don't exist yet, I define them with those values. I'm deliberately not switching to an enum or adding separate methods such as `warn()` or `separator()`. That would change the `report` signature that other implementers and callers depend on. Named int constants keep the interface as it is, leave behaviour unchanged and only make the intent readable.

In this file the replacement is mechanical, but I go through each site rather than doing a blind search and replace. There are paired branches in the two adjacent-ID reporting methods: when `elementCountAll == 0` the message is good news, otherwise it is a plain report of the count. Those must keep their different levels, not be flattened into one. In the header switch on `type`, cases 0 to 3 each emit a `REPORT` line and the default returns before any row is written. That stays as it is. The footer pair in `process0` stays in order: first the end message, then the separator with a null message. Only the first argument changes. No message text changes, including the full-width characters in the sheet-ID messages.

The same pattern appears in the other actions that use the reporter. `LaserTottori10mGridAction`, `DMQueryCheckAction` and `SHPNearAction` all pass 2, 3, 4 and 5 in their memory-error, start/end and save-result paths. They get the same treatment and each needs an `ixdefen.util.Reportable` import. For this class I still need to check whether the import is already present or the name is otherwise visible. `DMQueryCheckAction` also passes a non-null memory-information string with level 2. That becomes `SEPARATOR` as well, so the separator carries text there exactly as it does now. Probably other actions not yet converted use the same literals, and a project-wide search for `report(` with a numeric first argument will show what is left.

One edge is worth keeping in mind. If any `Reportable` implementation compares the level against a range (for example, treating anything at or above some value as a warning), then the constants must sit in the same numeric positions. That is one more reason to keep the existing values rather than renumber them.

For testing, the useful thing to pin down is equivalence. A recording `Reportable` stub passed into the adjacent-sheet and listing helpers should receive the same level integers and the same strings as before. That means 5 for the zero-count result and 3 for the non-zero one, and 3 for each header. A small assertion that `REPORT`, `WARNING`, `GOODNEWS` and `SEPARATOR` equal 3, 4, 5 and 2 guards against the values drifting later.